AccountListViewModel carries an `errors` property that only re-exposes `messageFlow` under another name. A sibling view model's collector and BottomSheetListDialog use similar alias names. Callers should use the one real name for each flow and listener, so the view models and the dialog each have a single surface that is easy to follow.

In AccountListViewModel, `errors` is a getter that returns `messageFlow` typed as `MutableStateFlow<Any?>`. Its doc comment says AccountsActivity shows each message as an error. It stores nothing of its own, so dropping it changes no behaviour, as long as every reader of `errors` switches to `messageFlow`. I still need to find those readers, probably AccountsActivity and maybe tests, and point them at `messageFlow`.

The same clean-up goes beyond this file. InitialSetupErrorCollector emits through `viewModel.errors` on InitialSetupViewModel, so it moves to `messageFlow`, and its doc comment now says "message flow". BottomSheetListDialog has `onItemClick` and `onDismiss`, which delegate to `itemClickListener` and `dismissListener`. UiEventHandler sets those two through `onItemClick` and `onDismiss`, so it moves to `itemClickListener` and `dismissListener` and both aliases can go. A compile of all the modules that touch these names should catch any caller I miss. A test should check that a message emitted on `messageFlow` still reaches the accounts screen's error display.